The shared section-fragment base class, the profile input field's validation callback and the bank-account presenter have all had their APIs renamed. The bank account base fragment still uses the old names for state save and restore, the view-presence check, the host reference, the loading toggle, result delivery, the validation callback and the presenter's save call, so it no longer builds. Bring it in line with the renamed APIs so the bank-account screens compile again. Selection restore, validation of every field, loading state during save and result delivery must keep working exactly as they do now.

Today the fragment overrides `restoreState` and `saveState` to keep `selectedBankId` under the key "selected_bank_id", with -1 meaning nothing is selected. It installs anonymous `ProfileInputField.ValidationListener` instances on the bank, reg-number and account-number fields, each supplying `getErrorMessage()` from `stringResolver`. It guards view work with `hasView()` and reaches navigation through the inherited `listener` field, typed `SectionFragment.Listener`. It saves through `presenter.registerBankAccount`, toggles the spinner with `setLoading`, and hands the saved account back with `sendResult("bank_info", ...)`. All of those members have been renamed in the types this class depends on. That is the whole problem: the logic is fine, but the names no longer resolve.

The base class now exposes `onRestoreState` and `onSaveState`, `hasBinding()`, a `host` field of type `SectionFragment.SectionHost`, `refreshVisibility(boolean)` and `setResultWith`. The field's callback interface is now `ProfileInputField.Validator`, and its message method is `errorMessage()`. The presenter method is `createBankAccount`. Other parts of the same migration, such as the bottom-sheet updater now calling `setLoading(false)` on the sheet, suggest this is a project-wide rename pass. So I keep my edits strictly mechanical. I could add compatibility shims in the base class that forward the old names, but that would keep two vocabularies alive. The other callers are already moving to the new ones, so I adopt them directly.

What must not drift is behaviour. The state key stays "selected_bank_id" and the default stays -1. `validateInputs` keeps the non-short-circuit `&` so all three fields show their errors at once. `hideKeyboard()` still runs before the binding check on every save tap. The reg and account text is still passed untrimmed. The result key stays "bank_info". The comment on `onBankAccountSaved` says "bank_account", which doesn't match that key. That needs a look against whatever reads the result, but not as part of this rename. I check that the remaining method of each anonymous validator, the one not touched here, still matches whatever `Validator` declares. Otherwise the override will fail to compile.

Edge cases sit around the host and the binding. `openBankSelection` copies `host` into a local and null-checks it, then casts it to `BaseBlurFragment.FragmentListener` to get `getNavigator2()`. I probably need to confirm that the concrete `SectionHost` implementations still implement that interface, or the cast will throw at runtime. `setSelectedBank` can run after a result arrives while the view is gone, which is why the `hasBinding()` guard must stay in front of `getBankField()`. I also confirm that `hasBinding()` has the same meaning `hasView()` had, namely that the binding is non-null between view creation and destruction. If it is stricter or looser, the save path changes silently.

Other work: every subclass of this base fragment, and any other `ValidationListener` implementer, presumably needs the same renames. The presenter's `createBankAccount` should keep the same argument order (bank id, reg number, account number) and the same return type feeding `disposables.add`. I need to verify that rather than assume it.

Tests should pin down a few things. A save and restore round trip through the bundle preserves the bank id, and a missing key yields -1. Tapping save with all fields invalid runs all three validators and never reaches the presenter. A successful save toggles `refreshVisibility` true then false and delivers the account under "bank_info". With no binding, nothing touches the fields.